When a YouTube live stream is created, the title the user typed is ignored and the broadcast shows the description text as its title. The broadcast should show the user's own title, with the content text kept as the description.

Right now createLive saves only content and privacy into fields for the background task and drops the title argument. When the task builds the YouTube service, it calls YouTubeLiveHelper.createBroadcast with content for both text slots, and a comment says as much. So every broadcast gets a title that matches its description. The fix is to keep title in a field next to content and privacy, since the background task reads them later, and then pass it into the title slot. Judging by the call, the third argument is probably the description and the fourth the title, but I still need to check the signature of createBroadcast to get the order right. The comment becomes wrong, so it goes.

An empty or null title would now reach the helper unchanged. How YouTube treats that still needs a look. The existing test already checks that the snippet description is "My 360 live". It should also check that the snippet title equals the title passed to createLive. That catches both the old copy and any swap of the two arguments.